Several local variables across the app have misleading or unclear names. In the edit-contact screen, the title view is held in a misspelled `actvityTitle`. These names should be corrected and made descriptive so the code reads correctly and is easier to maintain. Behaviour must not change.

In the edit-contact activity's setup, after setting the keyboard to stay hidden and loading the font, the code looks up the `R.id.activity_title` view into a local called `actvityTitle`. When the view is present, it applies the font and sets the text to `R.string.edit_contact_title`. The only problem is the typo in the local's name. I rename it to `activityTitle` and keep the null check, the typeface call and the string resource exactly as they are. The variable is local to this block, so nothing outside it is affected.

This belongs to a wider naming cleanup across other classes. There, a `TextView` called `groupName` that actually shows a description, the terse `y`, `m`, `d` and `t` views, and an `ImageView` called `audio` that is reused for three buttons all get names that match what they hold. No test is needed beyond checking that the build compiles and the title still appears with the custom font.